The image crop screen has a few robustness problems. The input stream opened to decode the picture is never closed. When the picture's real file path can't be resolved, which happens with some content URIs, building the EXIF reader from that path fails and the picture never loads. The region decoder used for cropping is never released, which wastes native memory. Worst, if saving the cropped image fails, the loading dialog stays up and the bottom buttons stay unclickable, so the user is stuck. Saving failures should leave the screen usable again, and resources should be cleaned up.

When the screen loads the picture, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(croppedUri). It never keeps a reference to that stream, so the stream is never closed. Next it gets a path from ImageUtils.getRealPathFromURI and passes it straight to new ExifInterface(path). For URIs that don't map to a file, that helper probably returns null. The ExifInterface constructor then throws, and the picture is never shown even though the bitmap decoded fine.

To fix loading, I'll keep the stream in a local, decode from it, and close it with ImageUtils.closeSilently right after decoding, before the null-bitmap check returns. That way the stream is closed on that early-return path too. For orientation, I'll start from ORIENTATION_NORMAL and read the EXIF tag only when the path is non-null. A missing path then just means no rotation, which beats failing outright. Reading EXIF from the stream would be another option, but the comment says orientation comes from the source file path, and the framework ExifInterface may not accept a stream at this API level. So the null guard is the minimal change.

In decodeRegionCrop, the BitmapRegionDecoder is a local inside the try block, and only the input stream is closed in finally. The decoder holds native resources until it is garbage-collected. I'll declare it next to `is` so the finally block can recycle it when it isn't null. This covers both normal returns and the exception path.

The save path is what actually strands the user. Success posts a runnable that finishes the activity. There's no else branch, though, and the FileNotFoundException and IOException catches only print the stack trace. The loading dialog stays up and mBottomLayout stays unclickable. I'll add a small helper that posts onto the handler to dismiss mLoadingDialog and make mBottomLayout clickable again. I'll call it from the else branch and from both catches. It has to go through the handler because this work probably runs off the main thread, like the existing finish post. The recycling runnable stays as it is, so bitmap recycling still happens after the else-branch post, but it is never posted when either catch runs.

Tests should check several things. A URI with no resolvable path should still load, with no rotation applied. A failed save should dismiss the dialog and make the bottom layout clickable again. A successful save should still finish the activity. Repeated crops shouldn't leak streams or decoders, which StrictMode's closeable-leak detection can flag.